Debug log calls across the app hard-code the tag string "AWA" at each call site, including SyncServerSettings.onDestroy. I want every one of them to use a single shared tag. Then the tag can be renamed in one place, logcat filtering stays consistent, and no stray copy gets missed.

Right now SyncServerSettings logs its onDestroy with Log.i("AWA", ...). The same literal sits in many other classes, for example StateMachine.changeState, SyncService.onDestroy, ExportFileController.closeCursor, ProfileManager and DiaryActivity. Since every call site has its own copy, renaming the tag means a search-and-replace that can easily miss one. I am putting the tag in one constant, DEBUG_LOG_TAG, in com.melrato.vitadock.datautils.CommonConstants. That class is an existing shared-constants spot the whole app can import, so I use it rather than a per-class TAG field, which would still scatter the value.

In this file I add the import and swap the literal. The message text stays as is. The same swap goes into every other class that logs with "AWA", and I still need to search the project for any remaining occurrences. Nothing changes at runtime as long as the constant's value is "AWA". It is probably enough to check that the build compiles and that a search for "AWA" finds no call sites left.